The LZMA decoder produces wrong output when decoding literals. The plain bit-tree path and the matched-literal path are chosen the wrong way round. As a result, valid LZMA streams decode into corrupted data. Literals need to be decoded according to the LZMA format so that output matches the original bytes.

In the literal decoder's decode(), the plain tree loop currently runs when LzmaDecoder.this.state.isMatched() is true. That loop starts symbol at 1, shifts in one bit per step via decodeBit(this.probs, symbol), and stops once symbol reaches 256. In LZMA the plain tree belongs to the case where the previous packet was a literal, meaning the state is not "matched". The matched-literal scheme, which uses the byte at the match distance, belongs to the case after a match. So the branch is inverted. The doc comment states the same wrong condition, which probably explains how the mistake got in. Every stream with literals in both state kinds decodes wrongly, and the probability models for the two paths end up trained on the wrong data.

The fix is to negate the condition and to correct the comment so it says the plain tree is used when isMatched() is false. I leave the loop bodies as they are, since only the selection between them is wrong. A test should round-trip data that produces both literal-after-literal and literal-after-match, such as repetitive text with some variation, and compare the result byte for byte with a known encoder's input.